The view binding classes load their layouts and view IDs from app.usermodule.AppResources, not from the app's own generated R class. The bindings should use the package's R class so that layout and ID references point at the real resources. This matters because inflation and binding depend on those references resolving correctly.

FrameBinding imports Layout2 from app.usermodule.AppResources. In inflateAttached it inflates Layout2.frame against the parent without attaching, and it calls parent.addView only when attachToParent is true. The sibling bindings do the same through AppResources.Layout2 and AppResources.Id. I don't know why that holder class exists, and I'd rather not keep a second source of resource constants. I'll switch to com.mm.android.ralbera.R with R.layout.frame. The other option is to keep AppResources and re-point its fields, but that still leaves an extra layer of indirection for no clear gain.

The edit is mechanical and should not change behaviour. The inflate-then-addView flow stays as it is, and so does the NullPointerException when attachToParent is true and parent is null. The sibling bindings need the same swap, including Id lookups such as R.id.contentFrame. I still need to check that R.layout.frame exists in that package and that nothing else depends on AppResources. A test should inflate FrameBinding, both attached and unattached, and confirm that the root and contentFrame come out as the same FrameLayout.